On the reservation summary and payment screens, the total price is shown twice. The payment breakdown already includes its own total row, and a separate "Toplam: … TL" line is printed on top of it. The total should appear exactly once, and rows the breakdown marks as emphasized should look emphasized.

In ReservationSummaryFragment, inside the mutableKmInfo block, every entry in breakdown.paymentItems becomes a plain SummaryLine of title and price. After that, breakdown.totalCost is rendered as its own "Toplam: $it TL" line with title = true. The breakdown's items apparently already contain a total row, so the user sees two "Toplam" lines. PaymentFragment has the same extra totalCost line and needs the same fix. I'm dropping the totalCost line and letting the item list be the only source, rather than filtering the total out of paymentItems. That way the labels and amounts come straight from the breakdown data. To keep the total visually prominent, I pass title = true for items whose type is "BOLD". I'm assuming the total row carries that type. That still needs confirming against real responses. If it doesn't, the total will render as an ordinary line.

For the test in ReservationTest: on the summary step, wait until some Toplam text node appears, then assert that exactly one compose node has text starting with "Toplam". The wait matters because the breakdown may load after the screen opens, and counting too early would give a false failure.